The category list adapter still reads each topic's id, name and icon through accessor methods, but the topic model is moving to exposing those values directly, so the adapter has to follow. Nothing the user sees should change: tapping a row still toasts its name and opens that category's messages, and rows keep their title and icon.

The adapter does two things with a TopicItem. In the row's onClick it takes the position from c(), reads the topic's id and name, shows the name in a long toast, and starts CategoryMessageActivity with the id under the "category" extra. In the bind method it sets the title from the name, resets the placeholder to default_photo on every bind, and loads the icon with "ImageSpec_Small". All four reads go through getId(), getName() and getIcon(). Since the model probably now exposes id, name and icon as plain fields, I'll read those directly. The other option is to keep the getters on TopicItem, but that leaves two ways to reach the same data.

Only the way the values are read changes. Position handling, the toast, the intent extra key, the placeholder reset and the image spec all stay as they are. I still need to search for other callers of the old TopicItem getters, because those break if the getters go away. A test should check that tapping a row shows that topic's name and passes its id as "category". It should also check that binding sets the title from the name and loads the icon with the small spec after the placeholder is set.